The service tests that run against the in-process MongoDB each repeat the same setup and teardown. They start a server, bind it, build a client and a MongoTemplate, and then close everything again after every single test. This copied boilerplate hides what each test is actually checking. Starting a server for every test also makes the suite slower than it needs to be. I want these test classes to share one standard way of getting a MongoTemplate over an in-process server, with each test still starting from an empty database, so that the test bodies hold only the behaviour under test.

Right now SyncUploadServiceImplTest keeps its own MongoServer, MongoClient and MongoTemplate fields. In @BeforeEach it calls InProcessMongo.newServer(), binds the server, builds the client from InProcessMongo.uri(address, "test"), and wraps the client in a template. It then wires that template into the service's mongoOperations field and into a new FileDaoImpl. In @AfterEach it closes the client and shuts the server down. UploadServiceImplTest and RetryServiceImplTest carry almost the same block. InProcessMongo itself is only a final utility holder with a private constructor, offering newServer and uri.

The shared setup belongs in InProcessMongo itself. I will make it an abstract base class that test classes extend. It gets static server, client and protected mongoTemplate fields, a @BeforeAll that starts the server and builds the template, and an @AfterAll that closes the client and calls shutdownNow. I am choosing a base class over a separate helper or JUnit extension because the template then shows up in the test as a plain inherited field. That keeps calls like mongoTemplate.remove and mongoTemplate.findAll in this test readable. I keep newServer and uri public static, because other code may still call them directly; that still needs checking.

Moving to one server per class raises the main edge case: state can leak between tests. To guard against it, I add a @BeforeEach in the base class that drops the database through mongoTemplate.getDb().drop(). JUnit runs a superclass @BeforeEach before the subclass's, so each test starts with empty collections before its own setup runs. The fields are static, so if test classes run in parallel they would overwrite each other's server and template. I should confirm the suite runs classes sequentially, or at least that it doesn't run these base-class tests concurrently. I also add a small protected dao(...) helper that sets a "mongoTemplate" field by reflection, for DAOs that are normally autowired.

In this test, the class extends InProcessMongo and drops its own Mongo fields, imports and tearDown. setUp keeps the service wiring, now pointing at the inherited mongoTemplate. The doAnswer on deleteRevision and the count and findAll assertions move to mongoTemplate too. The mocks, the user and sync-policy stubbing and cloud.setVersioningEnabled(1) stay as they are. The other two Mongo-backed tests get the same treatment. Along the way their cases merge into single tests, which is simpler with per-class setup.

The test's assertions must still hold unchanged. After the uploads, the first and third revision share a ConsolidatedImage id, there are 2 images in total, and 3 revisions remain. The first revision is gone and the second is still there. Because the database is dropped before each test, these counts reflect only this test's uploads. That is what the counts of 2 and 3 depend on.